The DynamicLabel widget has two problems. Calling getData or getContext on a label that never had data or a context set throws a NullPointerException, when it should simply return null. A disabled label also reacts to the mouse: hovering shows the hand cursor and highlight color, and leaving it restores the normal color instead of the disabled look. Disabled labels should stay visibly inert.

Today getData and getContext cast label.getData() to DataContext and dereference it directly. The existing comment even admits that without a holder from setData or setContext this throws a NullPointerException. Callers that probe a fresh label crash. I'll read the holder into a local and return null when it's absent, after the existing isDisposed check. I'll leave the setters alone. Another option is to create an empty holder up front, but that changes how setData and setContext build the holder, and a null guard is smaller.

On hover, mouseEnter only checks isSelected before it sets CURSOR_HAND and highlightColor, so a disabled label still lights up. I'll require isEnabled as well. In mouseExit the unselected branch resets to normalColor. That would override the disabled appearance, so I'll pick disabledColor when the label isn't enabled. The font reset and layoutParent stay as they are. Tests should check that getData and getContext return null on a new label, and that after a hover in and out a disabled label keeps disabledColor and never gets the hand cursor.